Hashing and string helpers are split between two internal utility classes, and the MD5 helper carries an unclear name. The image view, the image loader, the disk cache and the download code each pick one of them to build cache keys and file names. One utility class with a plainly named MD5 helper is wanted, so that every cache key for a URL comes from one place and cannot drift apart.

Today QYImageView2 builds its memory cache key with AdUtils.md52(url) on both the fast path and the disk-cache path. ImageLoadTask, which fills those caches, already hashes the same URL with ViewUtils.md52. Whether the two helpers always agree is not obvious from the call sites. If they ever differ, the view misses entries that the loader stored and falls through to the disk path every time. I'm moving every caller onto the ViewUtils class and renaming the helper to md5. Keeping both classes with thin forwarders would leave the same ambiguity in place. Other AdUtils members such as toHttps, urlEncode, urlDecode, buildErrorMessage, getViewRect and counter move along with it. The AdInfo3 to AdData rename goes through in the same pass.

In this file only the import, the two key computations and the comment that names the key function change. Caching and the current-source check stay as they are. Each remaining caller in ImageCacheManager, ApkDownloadConfig, FileDownloadTask and the other files needs updating too. A test should check that the view and ImageLoadTask produce the same key for a given URL. It should also check that md5 returns the same string as the old helper, so existing disk cache and APK file names still resolve.